Several tests in the CreateLock test class repeat the same first-launch steps: launch MainLock, move on to CreateLock, click the button for the chosen lock type, then let the looper go idle. The repetition makes each test longer and hides what it is actually checking. It also means any change to that flow has to be fixed in many places. I want the setup stated once, so each test reads as "start on the PIN (or pattern) screen, then check behaviour."

Right now firstLaunchCreatesPin, deleteKeyTakesOffTheLastDigit and firstLaunchCreatesPattern each call launch(), get the CreateLock activity via next(main), click either R.id.btn_lockPin or R.id.btn_lockPattern, and call idle(). Only the button id differs. I'll pull those steps into a small static helper on the test class that takes the MainLock and the button id, and returns the CreateLock after idling. It takes the MainLock rather than launching it itself because some tests keep using main afterwards, probably for later assertions. deleteKeyTakesOffTheLastDigit doesn't need main, so it can pass launch() inline. The helper needs throws Exception because next and idle may throw, and it has to click before idle so the chosen lock's layout is in place when the test looks up views. I'm making it static and package-visible so other tests in the package could reuse it, though nothing needs it yet.

The other test files are getting similar tidying in the same round. grantPermissions is moving into AppTestBase, for example. There's no behaviour change here, so the check is simply that these three tests still pass unchanged. The PIN prompt text and the pattern notification assertions should still hold with the helper in place.